The text-editing listener's method names describe font styling (bold, italic, underline, letter spacing, font open/close), but the collage screen uses them for alignment, background pattern, padding, size and moving, mirroring, rotating and zooming the sticker. Anyone reading or wiring the text panel is misled about what each call does. The callback names should say what each one actually triggers, with no change in behaviour.

The collage activity's implementations of TextEditListener contradict their names. onOutlineSet calls moveUp on the current sticker, onItalicSet flips it horizontally, onStrikeSet rotates it right, and onFontOpen handles left alignment. The debug logs there already use names like onTextAlignLeftChanged and onTextPaddingChanged. I will rename each interface method to match its implementation's behaviour and log: align left, centre and right, pattern, padding, size, the four moves, mirror, rotate, and zoom in and out. I will also rewrite the interface doc, because the int these methods get is a strip position, not a style flag. Behaviour stays the same. Only names change, and onTextColorSet, onTypefaceSet and onOpacitySet keep theirs.

FontFragment.FontListener shares several of these signatures, and both text editor fragments implement it, so those names have to change together. Otherwise the implementations no longer match either interface. That covers the panel fragment's forwarding calls and the empty overrides in the other fragment. Some of the panel's effect callbacks still forward to a listener method whose name points elsewhere, for example onMirrorEffect to onTextMoveUp, which I will look at separately. A test should check that each listener method drives its matching sticker operation, such as onTextMoveUp calling moveUp.